The public methods of ItemInformationRequestViewModel have names that read as nouns: wuliuNameCheck, wuliuNameTypeList and wuliuTips. They do not say what each call does, and they do not match the verb-first style used elsewhere. Rename them to verb-led names so callers can read them clearly.

ItemInformationRequestViewModel exposes three request methods. wuliuNameCheck sends the name inside a WuliuNameCheckReq to getApiService().checkWuliuName. wuliuNameTypeList calls getWuliuNameTypes. wuliuTips calls getWuliuTips. All three go through the BaseViewModel d helper. Their names describe a thing rather than an action. Other view models are probably moving to verb-first names in the same pass, such as loadPaymentData and sendPhoneCode. I'll rename these three to checkWuliuName, getWuliuNameTypeList and getWuliuTips so they line up with the API service calls they wrap.

I am only changing names, so the request bodies, the d callbacks and the LiveData they post stay as they are. I considered keeping the old names as deprecated aliases but chose not to, because that keeps the noun names alive. Every activity or fragment that calls the old names needs updating, and I still need to search for those callers. A compile check is the main test. A small view model test could also confirm that each renamed method still calls the matching API service method.